Paying with a RioCard card does nothing. The dialog receives the payment event, but no SiTef transaction ever starts. A RioCard payment should read the store's TEF settings the same way a SiTef card payment does, refuse an incomplete configuration, run with a waiting window, and close the card dialog if the operator cancels.

Separately, when company, branch or PDV is missing from the TEF configuration, the SiTef payment and cancellation paths format those values before rejecting them. The operator should get the proper validation message instead of a failure from the formatting.

Closing the SiTef waiting window should also be handled.

In the SiTef payment handler and in the cancellation handler, the code reads confTEF and turns the empresa, filial and PDV integers into strings. A missing value becomes null. It then calls sitefUtils.formatarNumLoja and formatarNumTerminal, and only after that calls sitefUtils.validar. The comment above those lines already admits that the formatters receive the nulls. Whatever the formatters do with a null, probably a NullPointerException or a malformed store number, happens before validar can report the missing setting. The operator sees the wrong failure.

The fix is to call validar right after the strings are built and before either formatter. I prefer this to making the formatters tolerate null. validar already exists to reject exactly these values, and the formatted numbers are useless if it would refuse them anyway. I'll rewrite the comment to say that validar refuses the nulls before anything is formatted. validarConfiguracao still runs first on confTEF itself, so that ordering stays the same. usaPinpad is not passed to validar and stays as it is.

The RioCard observer, showPagamentoRioCard, has an empty body today, so the event is swallowed. I'll have it follow the same steps as the SiTef handler. It takes confTEF from dadosSessao, runs validarConfiguracao, builds the server address and the three numeric strings, and calls validar. It then formats the store and terminal numbers and hands them, with the amount from cartao.getTypeParameter().getValor(), to pagamentoRioCard.initializePagamentoRioCard. RioCard does not use the pinpad flag, the operator or the installments, so those are left out. I'll copy the CANCELLED listener that calls closeDialog through Platform.runLater, then submit through RJExecuterService with the same title and message keys as SiTef. A Javadoc line will say that it reads the configuration the same way as a SiTef payment.

For this to work, PagamentoRioCard needs that initializer and a call() that really talks to SiTef. The current call() never changes its result and always returns FALSE. The rework belongs in that class, and I'll check that its success rule, a customer receipt arriving, matches what the dialog expects.

RJExecuterService.submit returns the waiting Stage, so in the SiTef payment path I can attach closeWindowEvent with setOnCloseRequest. That handler is probably already defined on the dialog for this purpose. I'm not wiring it into the RioCard submit here. Whether RioCard needs the same handling is still worth a look. Each handler adds a fresh state listener to a shared task on every event, as the SiTef comment notes, and RioCard will do the same. I'm also not sure the task's state is reset between runs, so repeated payments need checking.

Tests should cover four things. A configuration with a null filial or PDV must reach validar's rejection and never call the formatters, on both the payment and cancellation paths. A RioCard event must pass the formatted loja and terminal and the event's valor into the task and submit it once. A RioCard event with a missing setting must fail validation without submitting anything. And when the task moves to CANCELLED, the card dialog must close.